The gamepad input handler tells the emulated hardware which button is pressed using bare numbers, from 0 for A up to 9 for the left d-pad direction. Nobody reading it can tell that the rotate key drives Y, the fire key drives L, or that 7 means down, and the same numbers are copied into the keyboard handler and the game-state code. We want every button press and release to say which Nintendo DS button it means, readably and in one consistent way across the project. Which hardware button each key drives must not change.

Right now GamepadHandler polls the Slick Input object and keeps edge state in InputHandler's STATE_* flags. On each press or release it calls Hardware.SetButton with an integer index. From the calls I can read the mapping. 0 is A (attack), 1 is B (inventory), 2 is X (revert), 3 is Y (rotate), 4 is L (fire) and 5 is R (diag). For the d-pad, 6 is up, 7 is down, 8 is right and 9 is left. The number keys 1 to 9 also drive the d-pad: the corner keys set two directions at once, and 5 is skipped.

The problem is readability and drift, not behaviour. The numbers only mean something if you already know how Hardware lays out its button array. The same literals also turn up in KeyboardHandler, in GameTest where the start menu forces B, and in GameStatePlayingAnim where B is emulated on escape. If someone remaps or misreads one copy, nothing flags it. A reviewer cannot easily check that numpad 9 really means up plus right.

My plan is to give each DS button a named static constant on Hardware: DS_A_BUTTON, DS_B_BUTTON, DS_X_BUTTON, DS_Y_BUTTON, DS_L_BUTTON, DS_R_BUTTON, DS_UP_BUTTON, DS_DOWN_BUTTON, DS_LEFT_BUTTON and DS_RIGHT_BUTTON. Every call site will pass those constants instead of numbers. Keeping them on Hardware puts the names next to the array they index, so SetButton's signature stays an int. The other route the code suggests is an enum passed to SetButton. That would mean changing SetButton and every caller's types, and whatever else inside Hardware consumes these indices probably still wants ints. Plain int constants get the clarity with the least disturbance, and they compile down to the same values.

The real risk is a wrong value, since the compiler cannot catch it. Swapping 8 and 9 would silently mirror left and right. Confusing 3 and 4 would make rotate fire. So each constant must hold exactly the literal it replaces, and I'll check it against the table above rather than against what seems intuitive for a DS layout. The diagonal keys need the same care, because each pair has to keep resolving to the same two directions: 1 to down and left, 3 to down and right, 7 to up and left, and 9 to up and right. Everything around the SetButton calls stays untouched: the STATE_* toggling, the sConfirming reset on releasing A, and the conditions read from KeyMap and ControllerButtonMap. This is purely a renaming of arguments.

Beyond this file, the same substitution has to go into KeyboardHandler, whose d-pad and numpad blocks mirror this one, and into GameTest and GameStatePlayingAnim for their B-button emulation. Hardware itself needs the constants declared. It is worth a search for any remaining bare SetButton calls with numeric arguments elsewhere in the project, so the conversion is complete rather than mixed.

A test should pin down the values: each DS_* constant should equal the index it replaces, A as 0 through left as 9. A behavioural check should feed simulated key state through the handler and assert that Hardware's button array ends up with the same indices set as before. For example, pressing the rotate key sets index 3, and pressing number key 9 sets indices 6 and 8. Releasing a key should clear the same indices.